The album loaders push updates from two threads: the scanner's progress callbacks and the immediate first emission on the subscribing thread. These can overlap and reach subscribers concurrently or out of order. Every album's stream should deliver its emissions one at a time.

Today `SavedPhotoAlbum`'s subscribe block hands the raw `emitter` to `SavedPhotoLoadListener`. It registers the listener with the scanner and calls `start3`, then calls `emitter.onNext(SavedPhotoAlbum.this)` directly. The scan probably reports progress on its own thread through the listener while the initial `onNext` runs on the subscribing thread. An `ObservableEmitter` does not guard against concurrent `onNext`, so the two paths can race. I'll wrap the emitter with `emitter.serialize()` and give that wrapper to the listener. Since each `serialize()` call returns a separate wrapper, the initial emission must go through the same instance, `listener.emitter`. Otherwise it would bypass serialization. Hand-written locking inside each listener would be the other route, but RxJava's built-in wrapper is simpler.

`setDisposable` stays on the original emitter, as it is now. The same change belongs in the other album loaders that follow this pattern: Emoji, SavedVideo, ChatVideo, ChatPhoto and Thumbnail. A test should fire listener progress concurrently with the initial emission and check that the observer never receives overlapping `onNext` calls. It should also check that disposal still detaches the listener.